The bind-service callback has parameter names like i, str and obj, both in its result handler and in its constructor. Anyone reading or debugging the print-service binding flow has to work out what each value means. I want the names to say what they hold: the error code, the message, the result payload and the caller's package name. Behaviour must stay exactly the same.

In BindServiceCallback, onResult takes (int i, String str, Object obj). It logs i and str as "errCode" and "msg". If obj is a String, it reads the "packageName" field from it as JSON into an allowed list. That list then goes to PrintBusiness.isPackageSupported together with the stored packageName. The constructor takes a String str and assigns it to this.packageName. The log labels and the field name show what each value really is, but the parameter names hide it, so readers have to infer it every time.

I will rename the handler's parameters to errorCode, msg and result, and rename the constructor's str to packageName. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.packageName. Nothing else changes. The log arguments stay in the same order, the instanceof String check stays, the JSON key stays "packageName", and the context/callback guard stays. The method signatures change only in their names, so callers and the BaseCallback<Object> interface are unaffected. The local arrayList keeps its name, since renaming it is outside this cleanup.

No new test is strictly needed. Existing coverage should still pass, and any test should confirm the same behaviour as before: a String payload is parsed into the allowed list, a non-String payload leaves the list empty, and the result is dropped when there is no context or no callback.